The discovery and advertising options describe message kinds and frequency levels with separate, overlapping enum types. Discovery uses DataType and DiscoveryFrequency, while advertising uses its own MessageType and QualityLevel. Callers have to juggle parallel enums for the same int codes. The goal is one shared set of discovery enums used consistently across the API.

DiscoveryData stores its data type as a raw int. Each time getDataType is called, it converts that int through DiscoveryEnums.DataType.fromType, and an unknown value is passed to fromType unchanged. The related option classes each pick their own enum for the same concept. StartDiscoveryOptions and StopDiscoveryOptions use DataType. The advertising options use AdvertisingEnums.MessageType and QualityLevel. I am settling on DiscoveryEnums.MessageType for message kinds and DiscoveryEnums.LevelType for frequency. Here that means getDataType's return type and the javadoc on the builder's setDataType, which still takes an int and so keeps its signature.

The wire format has to stay the same. Data type is stored as getType() and mapped back with fromType. Frequency is stored as an ordinal, and the V2-to-V1 converters index LevelType.values() with it. So LevelType must keep the constant order of the enums it replaces, and MessageType must keep the same type codes. Any remaining callers of the old enum names still need updating.

A test should round-trip each MessageType constant through DiscoveryData. It should check how getDataType treats an unknown int, without assuming a particular result. It should also pin down that each LevelType constant keeps the ordinal its predecessor had.